At startup, once remote config fetch-and-activate finishes, the app goes straight to evaluating startup state and never checks whether the installed version is too old. Users need to be told about a forced or optional update after a successful fetch. After a failed fetch, startup should go on to the session check.

Right now StartupCoordinator posts ContinueEvent.INSTANCE and then calls Firebase.remoteConfig.fetchAndActivate(). Its completion listener always calls evaluateStartupState(), whether the fetch succeeded or not, using whatever config values are active. There is no point where the app compares its version against the config and asks for an update. The version-check logic probably already lives in UiUpdateAction from app.auth, which dispatches on a kind code. Kind 9 looks like the one that takes the fetch result: on success it picks a forced update, an optional update or none, then calls evaluateStartupState on this coordinator. On failure it goes straight to the session check.

So I will route the listener through UiUpdateAction(this, 9).invoke(it.isSuccessful) rather than adding a second, parallel version check here. I still need to confirm that kind 9 really takes a Boolean. I also need to confirm that the failure branch does not call evaluateStartupState too, so it does not run twice. Tests should cover three cases: a failed fetch skips the version check, a forced update blocks progress, and none or optional still reaches evaluateStartupState exactly once.